The backup service's method names are vague or misleading. getCompletedCount, cancelBackUp, isInForegroundMode and getState do not say what they actually report or do. Callers should use accurate names so the upload progress text and the pause logic read correctly and are easier to maintain.

The backup service's method names are being changed across its callers, and this status updater has to follow. It reads backUpService.getCompletedCount() twice. Once is when it builds the transfer progress, where it bumps the count by one while count < total so the file being transferred is shown. The other is in getBackupProgressCount, where the count goes into the in-progress format string next to getTotalCount(). The service now calls this value getUploadedCount, so both calls move to that name. getTotalCount keeps its name. The increment rule and the clamp of currentFileSize to totalSize stay as they are.

I am not changing the meaning here, only the name, so the displayed numbers should come out the same. I still need to check that the renamed accessor in the service returns the same counter as before. Other callers are moving at the same time, for example cancel, isRunning, getPendingItems and getPauseReason. A test should confirm that, for a given uploaded count and total, the progress string and the "current file" number are unchanged, including the case where count equals total.